In the profile-editing screen, the three callbacks that handle the result of updating birthday and gender name their success parameter `flag`. That name says nothing about what the boolean means, so a reader of `if (flag)` has to work out that it signals a successful update. The parameter should be renamed so it reads plainly as "the update succeeded", with no change in behaviour.

In ResetUserInfoActivity, each call to updateGenderBirthday passes an anonymous SurveyService.ResultCallback. The birthday save, the MALE selection and the FEMALE selection each have one. Each onResult(boolean flag, String message) branches on `flag` to show a toast, store the birth date, or set Gender.MALE or Gender.FEMALE on the profile when it is not null. The name `flag` does not say that true means the server accepted the change. I'll rename it to `isOk` in all three overrides and in the `if` that reads it, so the success check is obvious at a glance.

Java matches overrides by parameter types, not names, so the interface in SurveyService stays as it is. It would be tidy if its declared parameter name matched, but that is optional and outside this file. I need to make sure nothing else in these callback bodies refers to `flag`, for example a logging line. If one does, it must be renamed too or it will not compile. Behaviour should not change at all. A test, if one is wanted, would only confirm that success and failure still take the same branches for birthday and for both gender choices.